The shared utility class in common.utils is named ApiHelper, but it has become a grab bag: API client setup, thread helpers, unit conversion and QR route parsing. Callers across the app should reach it under a clearer, consistent name so the codebase reads coherently and stays maintainable.

In this fragment, handleCode calls ApiHelper.parseVendorRoute on the scanned string. It then proceeds only when the resulting StringPair and both of its halves are non-null: the first half loads the store, and both halves are passed on to the order. The class is being renamed to ApiClients in the common.utils package. The old name will then no longer resolve, so I need to swap both the import and the call site here. Behaviour has to stay identical. parseVendorRoute keeps its name and its signature, and the null checks and the comment about both halves stay untouched.

The rename reaches far beyond this file. ResourceUtils, FirebaseTracker, the floorplan view, AppSettings, ViewUtils, Application and EditTimeFragment all reference the old class, so I update each of them together. Otherwise the build fails. A test should confirm that scanning a valid code still loads the store, and that a malformed code still takes the path where vendorRoute is null.